The lose-edit screen's binding wires a click listener whose type is named as an "enable" handler. The action that listener performs is previewing the lost-pet entry, though, so the name misleads anyone reading or maintaining the binding. The binding should refer to the listener under a name that matches its real purpose, and the screen's click behaviour must not change.

At the moment ActivityLoseEditBindingImpl imports LoseEditEnableClickListener and keeps it in the public enableClickListener field. When the bindings run, it is created lazily inside the same block where viewModelButtonText is read from viewModel.hintResId: if the field is null, the code makes a new instance, caches it, and then points its viewModel at the current view model. The listener class is being renamed to LoseEditPreviewClickListener to describe what it does. So in this file I need to update the import, the field's declared type, the local enableListener variable's type, and the constructor call. The lazy-create-and-cache pattern stays exactly the same.

I'm deliberately keeping the field name enableClickListener and the local name enableListener. Other generated or hand-written code may refer to that field, and renaming it would widen the change for no benefit to behaviour. The renamed class itself is in another file and still needs to expose a viewModel field, because the binding assigns to it. I also need to check any other references to the old class name across the project. A test should confirm that the click wired here still reaches the view model's preview action, and that the listener instance is reused on later rebinds rather than recreated.